The credit response model, like the other response models, no longer lets outside code read most of its fields directly. Its JSON adapter still writes the object by reading those fields, so it has to read the values through the model's accessors instead. The JSON it produces must not change: the same keys (id, currentQuota, creditType, through vehicleId), in the same order, with the same values, so anything that parses this output keeps working.

Today CreditResponseJsonAdapter's toJson opens the object and writes each property by reading the field straight off the value: currentQuota, term, overdueQuotas and vehicleId through intAdapter, nextPaymentAmount through floatAdapter, and the string properties through stringAdapter. That only works while those fields are visible to the adapter. As the model closes those fields off, each of these reads has to go through the matching accessor, getCurrentQuota(), getCreditType() and so on. I could keep the fields visible to the adapter, or read them reflectively. Both would undo the point of hiding them and skip any logic the accessor holds. So I go through the accessors and keep the same adapter for each property, and the written types stay the same. id is still read as a field, and I leave it like that. Whether that field stays reachable still needs a look.

The same change has to happen in the sibling adapters: dealer, claim, FAQ content and question, the notification adapters, and the general response wrappers that write content. Each touches only the reads of fields that are becoming hidden, while fields like error, details and attentionDays are still read directly. The key names and their order must stay exactly as they are. A test should serialize a fully populated credit response and check every key and value. It should also round-trip the result back through the same adapter, including null strings if the string adapter allows them.